The call sites in AddBlockOrAllowSiteViewModel still use the old named parameters on the content and request models, so they no longer match the renamed declarations. The screen needs to build again with the current parameter names, and its title, hint, initial domain and requested domain must stay exactly as they are now.

Right now the view model passes `domain = domain` alongside `networkSelected`, `selectedProfiles` and `category` when it builds the request. When it builds `AddBlockOrAllowSiteContent`, it uses `addAllowBlockSiteTitle`, `domainInput` and `domainInputHint`. Those parameter names were probably renamed in the declarations, and other view models (UPnP, client steering, device filters, eco efficiency, restart) are being moved to new names too. With named arguments, a rename breaks every caller, so these calls have to move to `domainToAdd`, `title`, `domainValue` and `hintText`.

I'm keeping named arguments rather than switching to positional ones. Positional calls would compile no matter what the names are, but they would quietly misbind if parameters of the same type were ever reordered. The values don't change: the same `StringResTextContent` title, `StyledTextContent` hint and `initialDomain`. I still need to check any other callers, previews or tests that build these types. A test should confirm that the built content carries the expected title, hint and domain, and that the request carries the entered domain.